When the media player refuses an item, for example because its data source cannot be opened, the app hears nothing: its player listener gets no failure callback with the item. Apps need to be told through onPlayerFailed, with the failing PlayItem and the error codes, so they can react. Today a refused item goes silent instead of failing visibly.

Today the listener that PlayerManagerTest records only hears playing, paused, end and seek-complete events. When the underlying MediaPlayer throws while taking an item's source, the failure probably stays inside the player layer, or only reaches internal reporting, and is never dispatched to the app's listeners. I need to find where the player's errors surface, both a throwing setDataSource/prepare and an error reported later by the player, and route both into the same dispatch that already forwards the other events. The dispatch should call onPlayerFailed with the current PlayItem plus what and extra. Where an exception gives no player codes, I still need to check what values get passed. I also need to check that this failure path does not break the existing statistics reporting or leave the manager unable to start the next item.

The test goes at the end of the existing album flow. It registers an IOException with ShadowMediaPlayer for the play URL of the fourth list item, starts the album with child id 100104, and awaits "failed 0 100104". That pins down that the refused item itself, under album type 0, reaches the app's onPlayerFailed.